The verification screen's callback for saving helper info takes a JSON response type with the unclear name e_2. The shared network callback should use fastjson's standard JSONObject so this screen compiles with the other screens and readers can tell what the response is.

Right now VerifyActivity imports c.b.b.e_2. In the callback passed to PovertyApi.updateHelperInfo, it overrides onResponse with that type as the second parameter. The same switch to com.alibaba.fastjson.JSONObject is happening across the other activities, fragments and presenters. So NetCallback's onResponse probably declares JSONObject now. If so, this @Override no longer matches, and the class will not compile until its signature matches too.

I will swap the import and the parameter type and leave everything else alone. I could write the fully qualified name inline, as AdPopFragment does, but this file already has an import block, so a plain import reads better. The callback body dismisses the loading dialog and then shows the server message on success and on failure alike. That behaviour does not change. Any calls the body makes on jsonObject still need a look, to confirm they exist on the new type. The main check is that the module builds. After that, a save should still close the loading dialog and show the server message before the activity finishes.